Several screens report their result to the caller with a bare -1 passed to setResult, and some comments explain the number as RESULT_OK. Readers have to know that -1 means RESULT_OK. The result codes should be written as the platform's named constant so intent is obvious. Behaviour must not change.

In the chat group details search response runnable, when the outcome flag is true, the code puts "isFinish" true on returnIntent. It then calls setResult(-1, returnIntent) on ChatGroupDetailsActivity and finishes. Otherwise it clears et_search. The -1 is RESULT_OK, but nothing at the call site says so. The same literal appears in the back-click listener, the leave and finish response runnables, and in timeline, fireChat and bill classes, some with comments that explain -1. I want to use Activity.RESULT_OK everywhere, importing android.app.Activity where needed. I could keep the literal and add a comment, but the named constant already exists and carries the meaning by itself.

The constant has the same value, so what the caller receives does not change. Comments that spell out "(-1)" should drop the number. A leftover comment in the finish runnable, and probably others, still says "-1 is RESULT_OK". I'll check whether those should go too. No new tests are needed. An existing result-handling test should still see RESULT_OK with the same extras, such as "isFinish" true on the search success path.